The guard-slot loop in ProfileUserInfoDetailActivity reads the list size again through a nullable chain and compares it with a forced `!!` unwrap, even though it already holds the non-null list. I want it to use the list it holds directly, so it reads plainly and has no needless null assertion. Behaviour should stay the same.

Inside `mountsInfo.memberGuardVoList?.let`, `it` is already the non-null list, and the block only runs past the `isNotEmpty()` check. The code still reads `mountsInfo.memberGuardVoList?.size`, which makes `size` an `Int?`. The loop bound then needs `size?.minus(1)!!`. That forced unwrap can never throw, but it is noise and hides the fact that `size` is known. The plan is to take `it.size` and compare `i > size - 1` as a plain Int. Wrapping the old expression in a safe call would keep a nullable type, and `?: 0` would add a fallback the code never needs.

Nothing else changes. The loop still runs over 0..max with max = 2, so at most three slots are filled. It breaks early when the list is shorter, and the reversed slot mapping stays as it is. A test should check lists of one, two, three and more than three guards. It should confirm that the same slots fill as before and that only the first three entries are used.